The test connection exposes its repository through an accessor named `getRepository2`, and this numbered name is confusing. Callers, including these connection tests, should reach the repository through a plain `getRepository()` accessor so that the API reads naturally and stays consistent across the codebase.

Right now the tests in SmartClientTestConnectionTest fetch the repository via `getRepository2()` on the connection and then call `getActiveRootObject` on it. One test checks that importing the same export twice leaves "crm" object 43 at active release 2. The other checks that "billing2" object 43 exists after an import driven by the `TEST_IMPORT_CONFIG_FILE_KEY` system property. The "2" suffix probably comes from a time when two repository accessors existed side by side. Its meaning is unclear, so I want a single plainly named accessor.

I am renaming the accessor on the connection classes to `getRepository()`. I need to check whether an older `getRepository()` with a different return type already exists and would clash. Every caller across the project has to move over, and this test is only one of them. The test assertions stay exactly as they are: the release count of 2 and the non-null lookup. That way the tests confirm the renamed accessor returns the same repository as before.